The case details screen has stopped compiling against the updated detail and order models. The models now expose permission, favorite and multi-item type as properties rather than getter and setter methods. The screen needs to build again and behave exactly as before: owned items hide the buy button, the favorite icon reflects state, and buy-now still opens order confirmation.

Today `CaseDetailsActivity` calls `item.isPermission()`, `item.realVideoVo.isFavorites()` and `confirmOrderModel.setMultiItemType(1)`. These are method-style accessors. The model classes behind them have probably been reworked into Kotlin classes with properties named `isPermission`, `isFavorites` and `multiItemType`, so those method calls no longer resolve. Kotlin also offers property syntax on Java "is" getters whatever they return, and `isPermission` is compared against 1. So the fix has to use plain property access on the Kotlin properties: read `item.isPermission` and `item.realVideoVo.isFavorites`, and assign `confirmOrderModel.multiItemType = 1`. The same accessor migration appears in `ClassDetailsActivity` and `HomeFragment`. Adding Java-style wrapper methods back to the models would only hide the inconsistency, so I'll move the callers to property syntax instead.

Behaviour must not change. The value passed to `setPermissionState` stays the same. The `== 1` check still decides between showing the buy button and showing the owned label. `updateFavoriteIcon` still receives whether the favorites string is null or empty, so `isNullOrEmpty` still applies to `isFavorites`. `multiItemType` must be a `var` for the assignment to compile. A test should pin down three things. A permission of 1 hides `iv_video_detail_buy` and shows `tv_already_bug`. A null or empty favorites value yields the not-favorite icon. Buy-now posts the sticky `confirm_order_cart_now` event with `multiItemType` equal to 1.